The tag queries in this repository class call the query builder through one-letter methods like a, b, c and d. That makes it hard to tell which filter, sort order or terminal call each query uses, and the same letter means different things depending on the object it is called on. The rest of the storage layer is moving to the named query API of de.greenrobot.dao, so this class needs to move too. Each tag lookup should read plainly and return the same rows, in the same order, as it does today.

Each method in this class goes through tagDao.queryBuilder() using single-letter calls whose meaning is unclear and depends on the receiver. To rewrite them safely, I match each call against the sibling storage classes that are being converted to the de.greenrobot.dao API at the same time. On a Property, a(value) is eq, c is gt and f is le. On the builder, a(...) is where, b(property) is orderDesc and d() is list. So findByKind filters Kind equal to kind and sorts by Weight descending. findByKindAtZeroWeight adds Weight greater than 0, even though its name suggests otherwise. I convert only that call and keep the condition as it is.

Two spots need extra care because the same letters change meaning. In findByKindOrdered, the inner tagQb.b(...) takes two conditions and not a property, so it is or and not orderDesc. The argument-less Weight.a() is probably isNull, which makes the filter "Weight is null or Weight ≤ 0". In loadTagsRange, the chain .a().c() follows a where on TagId.a(subList), and that call is in. Here the argument-less a() on the builder is build, and c() on the built query is list. The subList bounds stay exactly as they are, with toIndex exclusive as the comment says, and the null check on the result is unchanged.

Only the call names change. The empty-list fallback when list is null stays the same. The imports of the sibling classes are moving to de.greenrobot.dao, and QueryBuilder in this class probably has to resolve from that package as well; I still need to check that. Tests should cover each finder on a seeded table. They should check the Kind filtering, the Weight > 0 versus null-or-≤0 split, descending order by Weight, and that loadTagsRange returns the tags for ids in [fromIndex, toIndex) across chunk boundaries.